The custom input view reads its XML attributes by raw numeric position in its styleable array. The same pattern appears in other custom views such as the header, search and user-edit views. Any reordering, insertion or removal of an attribute in the declared styleable silently shifts which value each field gets, for example a color read as a dimension or a flag read from the wrong slot. Attribute reading should stay correct however the styleable declarations are ordered or extended, so that editing attrs XML cannot quietly break these views.

Right now the constructor calls obtainStyledAttributes with R.styleable.InputEditTxt and then reads each value by a hard-coded integer. Index 0 is the unfocused left icon, 1 the focused icon, 2 the hint, 4 the hint color, 3 the hint size, 7 rightIconHidden, 6 the input mode, 5 the right icon, and 10 down to 8 plus 11 for the corner radius, stroke width, stroke color and strokeEnabled. Those numbers match only the current position of each attribute in the styleable array, and that array's order comes from the resource declarations. Add or reorder one attribute and every later index points at the wrong entry. It still compiles and fails only at runtime, with wrong colors or icons, or with type errors.

The fix is to use the generated R.styleable.InputEditTxt_iet_* constants, which aapt keeps in step with the array: iet_leftIcon, iet_focusedLeftIcon, iet_hint, iet_hintColor, iet_hintSize, iet_rightIconHidden, iet_inputMode, iet_rightIcon, iet_cornerRadius, iet_strokeWidth, iet_strokeColor and iet_strokeEnabled. I could instead add a comment that warns about order, but a comment cannot enforce anything. The named constants are the standard Android way. I keep every default as it is: noResId for the icons, the color_dddddd fallback, 16 sp for the hint size, true for rightIconHidden and strokeEnabled, 0 for the input mode and corner radius, and 1 for the stroke width. That way behavior stays the same when the current indices are already right. When attrs is null, the reads still fall back to those defaults.

The same index-based pattern exists in the other InputEditTxt constructor, in HeaderSearchView, UserEditView and SuperHeaderView, and probably in further views. Those need the same conversion, and the comments that warn about ordering can go. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.